The lock-removal screen has two problems. Its background looper thread keeps running after the activity is destroyed, so every visit leaks a thread. Recycled list rows can also show the owner highlight on locks the user does not own. Both should be fixed so threads don't pile up and roles display correctly.

In onDestroy of LocksRemoveActivity I set mThread to null along with the other fields. That drops my reference, but the HandlerThread's looper keeps spinning, so each time the activity is opened and closed one more idle thread is left behind. The fix is to call quit() on mThread before nulling it. quit() discards pending messages rather than draining them. That seems acceptable because mHandler and the other fields are being cleared anyway. I still need to check that nothing posts to that handler expecting the work to finish after destroy.

In the adapter's getView, the OWNER branch sets shape_10 as the iv_icon background, and the other branch does nothing. When a row that showed an owner lock is recycled for a guest lock, it keeps the highlight. An else that resets the background to 0 closes this. A test should scroll a mixed list and assert that non-owner rows have no background.